The pickup schedule list no longer builds. The shared pieces it relies on, the header adapter base class, the order row's bind call and the date formatting helper, now use different member names. The adapter still refers to the old ones, so the module fails to compile. It should build again and behave exactly as before: swipe rows, headerless counting, today/tomorrow/date headers.

PickupScheduleAdapter overrides swipeLayoutId to point swipes at R.id.item_pickup_schedule_swipe_layout. In getItemCount it assigns contentCount from the pager's size, or 0 when there is no pager, before deferring to super. It calls bindOrder with shouldDisplayDates and formats dates that are neither today nor tomorrow with DateFormatting.defaultFormatted. The base adapter now expects getSwipeLayoutResourceId and an itemCount property. bindOrder now takes showSectionInfo, and the formatter is called formatDefault. Each old name is an unresolved reference, so the fix is to rename at the call sites. I won't add compatibility aliases in the shared code, because that would keep two names for the same thing.

Behaviour must not change. The swipe layout id stays the same. The count is still recomputed on every query so the header total follows the pager. showDates still drives both the row's section info and the date header. While I'm at it, SingleItemAdapter's cast to its inner ItemViewHolder needs the generic qualifier to compile. Other users of these renamed members probably need the same treatment, and I still need to search for them. A test should check that getItemCount reflects the pager size, including 0 with no pager, and that the date header shows today, tomorrow or the default format.